The spline action's rotation code calls single-letter Vector2 methods such as a, b and c, whose meaning is unclear. Other classes now use the standard descriptive vector API. This file needs to match so it compiles against that API and the rotation logic is readable.

In the orient-to-path branch of UICardinalSplineToAction, the code samples the spline slightly ahead of the current point. It takes a point at lt + 0.016f into sTmpVec, then calls b with sPR and c on the result to get an angle. In the pin-point branch it fills sTmpVec with a(originX, originY), converts it to world space, subtracts it from the pin point, and takes c(). Read in context, a sets the vector, b subtracts from it and c returns its angle. That matches how UIBezierByAction is being converted to set, sub and angle. So the mapping is set for a, sub for b and angle for c, applied here in the same way.

I keep the arithmetic and the sign convention (-angle + delta) as they are. I only swap the method names, because any other rewrite risks changing rotation behaviour. The 2147483647f pin-point sentinel check also stays as it is. A test should place a node on a known spline with orientation enabled and check that its rotation matches the expected tangent angle. It should also check that pin-point rotation faces the pin.